A newly signed-in client should start with two favorites already in place: "Дом" first and "Работа" second, both with no address yet. Today a fresh account has an empty favorites list, so the home/work slots that the «Мои» tab relies on never exist. The tests should reflect that starting state.

The test helper client() in FavoriteActivityTest currently builds its own "Дом" and "Работа" favorites and adds both through addFavorite. That only works because a new account starts with nothing. Once sign-in provides the two default favorites, adding them again would give four entries with duplicate names. So the helper should take the existing home, which is probably at index 0 of getFavorites, fill in its address, lat and lng, and save it with editFavorite. Work stays as the server created it, with no address. I'm relying on the order home-then-work; the PalmTaxiTest expectations pin that down.

Other tests need matching updates. Any favorite a test adds now sits after the two defaults, at index 2, so SaveFavoriteActivityTest and PalmTaxiTest move to get(2). The size checks become 3 after one add, and 2 after that favorite is removed. PalmTaxiTest's helper uses "Дача", and its edit test uses "Спортзал", so neither clashes with the default names. EditFavoriteActivityTest should start from the real home entry and not a hand-built one.